Screen state in the shared base view model can get lost. If a collector falls behind and enough states pile up, a new state can be silently dropped, and the screen stays on a stale one. A slow collector also works through a queue of outdated states instead of jumping to the latest. I want collectors always to end up with the newest state. Setting an equal state should still reach the screen, and `getState()` should keep agreeing with what the flow delivers.

Today `BaseSharedViewModel` keeps the value in a `current` field and mirrors it into a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = 64`, pushed with `tryEmit`. Null values are never emitted. `tryEmit` returns false once the buffer is full and a subscriber is lagging, and that result is ignored, so the state is simply not emitted. Until the next set, the flow and `current` disagree. Even without overflow, a lagging collector replays every queued intermediate state. I want conflation: a `MutableStateFlow` holds the single latest value, and `getState()` can read `.value` directly, so the separate field goes away. The `init` that calls `setState` goes too, because the flow is seeded in its constructor.

The catch is that a StateFlow skips assignments equal to the current value, while the old flow re-emitted equal states, and some screens probably rely on that. So I type the flow as nullable: when the new value equals the current one, I set null first and then the value. The public `state` uses `filterNotNull()` so collectors never see the marker. This is best effort, since a conflating collector that misses the null sees the same value and may skip it; a test should pin that a collector that keeps up gets an equal state twice. A null state is still not delivered to the flow, as before, and `getState()` still returns it, as it did before. The unchecked cast in `getState()` can return the transient null if it is read mid-set from another thread. Callers of `state` probably need no change; that still needs a look.